When the Google platform sends a request through a raw, untyped OkHttpAsyncTask, the request never goes through, so the purchase flow breaks after ordering. Requests sent this way should reach the server just like those from typed callers, keeping one-at-a-time ordering.

OkHttpAsyncTask extends BaseAsyncTask<BaseRequest, Void, T>, so its background work expects a BaseRequest array. A caller holding a raw reference, such as GooglePlatform, calls the inherited varargs execute. Because the type is erased, the compiler builds an Object array instead. When that array reaches the typed background method, the cast probably fails with a ClassCastException, and the request is lost. AsyncTask's execute(Params...) is final, so I can't override it. I could fix every raw call site, but GooglePlatform may not be the only one, and new raw callers would hit the same failure.

Instead I'm adding a single-argument execute(BaseRequest) overload on the task. A one-argument call resolves to it before the varargs form, even through a raw reference. Inside the class Params is BaseRequest, so passing the request on to executeOnExecutor builds a correctly typed array. I'm naming AsyncTask.SERIAL_EXECUTOR explicitly so requests keep running one at a time. Calls with several requests still go through the old varargs path. The test drives GooglePlatform end to end against the stub server and should check that the order and charge requests actually arrive and the pay result comes back.